The Dagger module that provides the disposition-add presenter and its two adapters calls its null checks through an unclear import, `i1.q.c.Intrinsics`, and an opaque method, `Intrinsics.f`. Nobody can tell what these guard against or which library supplies them. Several sibling modules share the same pattern. The checks should call the standard Kotlin runtime by its readable name, and what they do should stay the same.

Today `DispositionAddModule` imports `i1.q.c.Intrinsics` and calls `Intrinsics.f(value, "name")` on each argument of `providePresenter`, `provideTeamInteractor` and `provideTeamAdapter`. Going by the comment there, each call rejects a null argument and reports the parameter name, so a missing binding fails early. The name `f` says nothing, and that package is an unclear dependency. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. That is the well-known runtime helper for exactly this check, and it keeps the name string as the message. I'm keeping the null checks instead of dropping them, because the comment says they exist on purpose. The constructors and the return values stay as they are.

The same pattern shows up elsewhere. Some modules use the `Intrinsics` alias, and others import `i1.q.c.i` and call `i.f`. I'll convert every one of them, or else the odd import stays in use. Once nothing refers to that package any more, I still need to check whether it can go entirely. A test should pass null to each provider and confirm that it throws with the matching parameter name.